When two requests to add a device arrive at the same moment, they can be handed the same code. This affects creating an upper computer, a central HUB or a control panel. Duplicate codes mix up devices in a store and break later lookups and pushes. Each creation, even under concurrent requests, should get its own distinct code.

Today getPartUpperCode, getPartSerialServerCode and getPartControlPanelCode each check the input, throwing RRException if the store or serial server is missing, and then build the next code. The bodies are mostly elided, but a generator like this probably reads the current highest code and derives the next one from it. Nothing stops two threads from doing that read together and producing the same value. The fix is to serialize the three methods.

Marking them synchronized on the service instance is the smallest step. Spring probably keeps a single instance of this service, so that gives one lock across all callers. A unique constraint with a retry, or a database sequence, would be sturdier, but either means schema changes. The lock only holds within one JVM. It also does not cover the database write if that happens after the method returns, which is worth a look in the callers. A test should fire parallel creations for the same store and assert that every resulting code is distinct.